Some composable screen parameters have names that say nothing about what they carry. `ChatDetailScreens.show` takes a bare `value`, which is really a conversation id. `ResendScreens.Screen` takes `visible` and `text`, which are really the loading flag and an error message. Callers and readers have to study the bodies to see what to pass. I want these parameters named for what they mean, with no change in behaviour.

Today `ChatDetailScreens.show` takes `value: String` and only prints it under the conversation title, so it is plainly the conversation's id. `ResendScreens.Screen` takes `visible: Boolean`, which only decides whether the loading status text appears. It also takes `text: String?`, which is shown in the theme's error colour when non-null. So these are an `isLoading` flag and an `error` message. The generic names look like they were picked without regard to meaning. The related effect and dispatcher classes elsewhere are getting the same treatment, for example `waybillId` becoming `bookingId` where the value is really a booking id. I'm renaming to `conversationId`, `isLoading` and `error`.

These are pure renames. Types, parameter order and the rendered output stay the same, so positional callers keep compiling. Any call site that passes these by name, such as `value =` or `visible =`, will break. I need to search for named-argument uses of `show` and `Screen` and update them. Nothing here really calls for a new test. If a UI test exists, it should still confirm that the loading text appears only while loading and that the error text appears only when an error is present.